Before a sign-in opens, its button counts down to the start, but the text is wrong. It runs the numbers together with no units. At exactly 60 minutes or 24 hours it does not roll over, and it drops zero parts in the middle. It should read like "1小时0分5秒".

The duration formatter takes a seconds count, splits off seconds with % 60, and rolls minutes into hours only when minuteCount > 60. It rolls hours into days only when hourCount > 24. So exactly 60 minutes stays as "60" minutes, and exactly 24 hours stays as 24 hours. Each part is also turned into a bare number, with an empty string when it is zero, and the parts are joined. An hour and five seconds comes out as "605", which is unreadable. I change both comparisons to >= so the boundaries roll over. I also add the units 天, 小时, 分 and 秒 to each part.

For zeros, I leave out leading zero parts only. Once a larger unit is shown, every smaller one stays even if it is zero. That gives 1小时0分5秒 rather than 1小时5秒. Seconds always show, so a zero duration reads "0秒". I make each check depend on whether the previous part is empty, rather than on its own count alone.

A test should start a sign-in about an hour and thirty seconds ahead. It should then check that the button reads 未开始(1小时0分N秒), which pins down the kept zero-minute part and the units. The seconds vary, so the test should match them loosely.